Two defects on the registration pickers and the camera screen need fixing, each with a test that pins it. In the preferred-number picker, typing a new search while an older one is still in flight can let the older answer land last and overwrite the list, so the dealer sees numbers that do not match the current search text. The camera screen must also survive its surface being destroyed and recreated on a device whose locale uses a comma as the decimal separator, such as German. After recreation it must still preview and show exactly one frame overlay.

The mobile-number picker test currently searches "1234", waits for three rows and picks the second. Nothing checks what happens when searches overlap. The list probably takes whichever reply arrives last, whether or not it belongs to the latest query. I'll replace the final pick with a burst: set "1234" again, then "9876" at once. I wait until `mobileNumbers` holds "0192229876", then sleep and idle the looper so any late "1234" reply has time to arrive. The test then asserts the list is exactly that one row and that picking row 0 returns it as "MOBILE". A test that only waited for the new row would pass even if a stale reply later overwrote the list. That is why the extra wait matters. On the production side the search handling needs a look, so that a reply is dropped when a newer search has replaced the one it answers.

For the camera, I think something in `MySurfaceView`'s surface setup depends on the default locale, possibly formatting a number and reading it back. Under `Locale.GERMANY` this could break the rebuild, or make it add a second `FrameOverlay` instead of reusing the first. Where exactly it breaks still needs a look. The test sets the German default, builds the activity with "Type" 1, and drives created, destroyed and created again on `surfaceHolder`. It then asserts the shadow camera is previewing and counts exactly one `FrameOverlay` among the `container` children. The test restores the previous default locale in a finally block so other tests keep their usual locale. The fix must hold for both locales.